After the app has been in the background for only about half an hour, returning to it reloads content and the user loses their place. A stay in the background should have to be much longer before a reload is triggered.

Today ForegroundWatcher measures how long the app stays in the background and exposes it as timeInBg. isNeedReloadContent turns true once that time passes a threshold. The test shows where that threshold sits: ten minutes does not trigger a reload, but thirty-one minutes does, so the cutoff is somewhere in that range, probably thirty minutes. That is too aggressive for people who step away briefly. I am going to raise the threshold in ForegroundWatcher itself. Switching between activities must keep never counting as background time, however long the gap is.

In the test I want the durations to sit far from the boundary so small tuning does not break it. A one-minute stay must not trigger a reload. Two hundred forty minutes must trigger one after a real background stay. It must also not trigger one during an activity switch. I am also dropping the exact-milliseconds check on timeInBg. It ties the test to the internal bookkeeping rather than to the reload decision, which is the behaviour that matters. I still need to check whether the Duration import is used elsewhere in the test.